Across the Android UI code, view lookups still cast the result of findViewById to the target widget type. Since the generic findViewById signature arrived (API 26 / AppCompat), these casts are redundant. They trigger lint and IDE "redundant cast" warnings and add noise. Drop them everywhere, including the edit-station fragment, with no change in behaviour.

In EditVistationFragment's view setup, mURLInput, mUserNameInput and mPasswordInput are each assigned from root.findViewById with an explicit (TextView) cast. The local searchResults gets a (ListView) cast. The neighbouring lookups for mUserNameError, mPasswordError and mProjectImage already use no cast. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Removing them leaves the inferred type identical to the declared field or local type, and the compiled behaviour stays the same. A missing id still yields null, and the next setText or setAdapter call fails just as before.

I am not switching to view binding or pulling the lookups into a helper. That would be a far larger change than a warning cleanup calls for. The same mechanical edit applies across the project: AboutFragment, DialogRegisterRemoteAccess, LayoutToolbar, DevelopmentFragment and Layout all have the same redundant casts. I handle them together so the warnings disappear in one sweep. One point needs checking: that each field's declared type matches the widget the layout actually inflates. A cast used to fail at that line, and now a mismatch would fail at the implicit cast on assignment, so the failure point moves only slightly. A build that compiles cleanly with no new warnings is enough to confirm the change.